The card view holders call the adapter's backing list of DynamicCardsModel items `optionsList`, and they call each bound item `option`. Both names suggest feedback options rather than cards, and several holders (e.g. FeedbackViewHolder) also deal with real option models. The names should say what these things are, so readers stop confusing cards with options.

Today FocusContentViewHolder takes `optionsList: ArrayList<DynamicCardsModel>` in its constructor. The click listener set once in init indexes that list by adapterPosition at tap time to get the FocusContentModel. `bind` receives the same kind of item under the name `option`. Nothing about these values is an "option". In FeedbackViewHolder the name is actively misleading, because `updateModel` already takes a real `FeedbackOptionsModel` called `option` next to a `dynamicCard` local. I'm renaming the list to `cards` and the bind parameter to `dynamicCard`, which matches the local name already used there.

This is a pure rename, so behaviour must stay identical. The NO_POSITION guard, the cast, and the analytics call are unchanged. `bind` overrides a method in BaseCardViewHolder, and Kotlin warns when an override's parameter name differs from its supertype, so the base declaration probably needs the same rename. The other holders (Games, KycVideos, CourseFeedback, ShareCard2, Feedback, InfoTwo) change the same way, and InfoTwoCardHolder's KDoc mention has to follow. Callers that pass the list positionally are unaffected, but I still need to check for named arguments at construction sites. No new test is needed; the existing click and bind behaviour should just keep passing.